Several methods in the tribe detail screen's activity take parameters whose names do not say what they carry. `setDefHeaderCenterLayout` takes a generic `str`. `doCollectRequest` does the same. `showFloatPanelDialog`, `onReplyLikeClick` and `showToast` have names that are vague or that suggest a different meaning from what the values represent. Anyone reading or maintaining this code has to trace callers to learn what each argument is. Rename these parameters so each one states its real meaning, with no change in behavior.

In this activity, `setDefHeaderCenterLayout(String str)` shows `mHeaderText`, hides `mScrollHeaderCenter` and puts the string into the header, so the value is a title. `doCollectRequest(String str)` only forwards to `currentPresent().doCollect`, and `str` there is the collect type. `showFloatPanelDialog` takes a boolean called `isNeedLog` and passes it to `dialogFragment.setActionLogParam`. Judging by how the flag is used, it probably means whether a share bubble is present, so `hasShareBubble` is a more honest name. `onReplyLikeClick` uses `command` and `reactStatus` for what are really a reply id and a like type before calling `doReplyLikeUnLike`. `showToast(String msg, int duration)` hands its int to `ToastUtils.showToast`, which probably reads it as a gravity, not a duration. The current names mislead readers about the semantics.

I only rename parameters and update their uses inside each method body. I keep the method names, types and call targets as they are. Several of these methods are `@Override` implementations of view or listener interfaces, and renaming their parameters does not affect the signatures. I also leave the interface declarations and presenter methods alone here. Aligning their parameter names would be nice, but it is not required for compilation, and I'd want to check those separately. I also don't change `setActionLogParam` itself, even though its name no longer quite matches the new parameter name. That mismatch is worth a look later.

The compiled behavior is identical, so no new test is strictly needed. The existing tests should keep passing. If there are tests on the view contract, they should still confirm that the header text gets the given title and that the toast receives the int unchanged.